In the game list screen of the V2 fragment, when the server returns a broken or unparseable response for a next page, the list never ends the load-more attempt as failed. The footer should show a failed load so the user can tap to retry, instead of hanging or pretending the list is complete.

The game list uses a BaseQuickAdapter with a load-more module. Paging works for good responses. But when a page request comes back with a body that is not valid JSON, such as "not json {", the error path probably never calls loadMoreFail on the module. The status then stays at Loading, or gets set to complete or end. Either way the user loses the retry affordance. The fix belongs where the fragment handles the page response. The parse-failure and request-failure branches should both end in a failed load, rather than being swallowed or mapped to an empty page. An empty page is a real "no more data" and has to stay distinct from a failure.

I'll add to the existing classification test. After the normal flow settles, it serves malformed data, triggers loadMoreToLoading, waits until the status leaves Loading, and asserts that it is LoadMoreStatus.Fail. The test needs to wait for the earlier load to finish first. Otherwise that load and the new one could race.